The image bitmap type in the drawing code is still called `bf`. That name tells a reader nothing, even though backdrop colours, painters, canvases, themes and lambdas all pass it around. It should carry a descriptive name wherever it appears, so these call sites read clearly. Behaviour must not change.

In the ComposeLambdas block, the backdrop colours state yields `primary` and `secondary` images typed as `bf`. They come from `BackdropColors.primary` and `.secondary`, with a null check on the state value. The class wraps an Android bitmap: elsewhere it is built as `new bf(bitmap)` and unwrapped by `Combiner.toBitmap`. So renaming it `AndroidImageBitmap` matches what it is. I rename the type itself rather than add a wrapper or alias, because Java has no type aliases and a second class would split the call sites.

Because this is a rename, every reference has to move together. That includes the fields on `BackdropColors`, `BitmapPainter`, `StrokeDrawer` and `ToggleContentLambda`, the `DrawCanvas` image methods, `DynamicTheme`'s parameters, and the other local variables. Any file that still says `bf` will fail to compile, so a full build is the real check. The null handling around `primaryColors` and `secondaryColors` stays as it is. A rendering test that draws a backdrop image would confirm nothing changed at runtime.